After a user sends a gift for the first time, the local danmaku "Streamio assistant" message goes out on a different message bus than the one the live-room views listen on. The danmaku may therefore never appear. Every in-app chat message post should use the single shared event bus.

Today `SendGiftResultCallback` builds a `DanmakuMsgContent` marked as mine. It posts it through `MessageBus.getInstance()` from `app.event`, then clears the `first_send_gift_bag` flag. Other classes that post local message content, such as `HostVCallHintManage`, `HostVCallListDialog` and the `SevenVcallHostControl` click listeners, each import a `MessageBus` from a different package (`bus`, `event.bus.core`). Some call `getInstance()` and some call `getDefault()`. With several buses, a subscriber registered on one probably never sees a post on another. That would explain the missing danmaku.

The fix is to post through greenrobot's `EventBus.getDefault()` everywhere, the same bus the other message posts are moving to. Changing only the import and the post call keeps the payload, the `setIsMine(true)` call and the flag handling as they are. I still need to check that the danmaku subscribers register on the default `EventBus` and that nothing still needs the old `MessageBus` classes. A test should check that a first gift send posts exactly one `DanmakuMsgContent` to `EventBus.getDefault()`.